The category list screen is being reworked so that new categories are added from a floating action button, and its toolbar and list get ids of their own. The screen has to keep binding its toolbar, list and add action, and opening it must still work.

Today the binding looks up the toolbar by R.id.toolbar_in_tags and the RecyclerView by R.id.categories_recycler. It attaches addNewColor, through a DebouncingOnClickListener, to R.id.add_new_color_layout and keeps that view in addNewColorView so unbind can detach the listener. Utils.findRequiredView and findRequiredViewAsType throw when an id is missing. Once the layout uses the new ids (toolbar_category_as_list, categories_list and the fab_categories button), the activity would probably crash on creation.

I point the three lookups at the new ids. I keep the field names, the addNewColor method and the debounce and unbind handling unchanged, so the activity code needs no edits. I could keep the old ids in the new layout instead, but a toolbar named "in_tags" on the categories screen is misleading. Before removing toolbar_in_tags or categories_recycler, I still need to check whether any other layout or class uses them. The tests must open the editor through fab_categories and find rows through categories_list. The same test also checks that a colour-grid view recycled from a taken colour is enabled again for a free colour. That belongs to the grid adapter, which still needs a look.